The entry screen has three problems. Generated entries always show the campus name "Example Campus" instead of the signed-in business's own company name. The auto-history and sync-history references carry each other's flags. After the custom-field form is rebuilt, the old form still reacts to changes and triggers rebuilds. Entries should show the correct name and write correctly, and only the current form should rebuild.

When the display map is built, "cNm" is set to the literal "Example Campus", so every business sees the same placeholder. The company name is probably already stored at login, so I read "biz_company_name" from loginSp, with an empty-string default for accounts that lack it. In the reference list, autoHistory is added with false and syncHistory with true. That pairing is backwards: the auto-history path should carry the true flag and the sync path false. I swap the two flags and leave the path strings alone. I still need to check in RefTable what the boolean controls, so that a test can assert which path receives it.

When the custom fields are reset, imageViews is cleared in place and a new CustomFieldView is created. The old instance keeps its field listener, so both forms can trigger a rebuild. Before replacing it, I detach the old view's listeners with a removeListeners method on CustomFieldView, which must exist or be added there. A test should confirm that after a reset, a field change fires exactly one rebuild.